DialogDismissAction and the other UI action classes depend on project-local types: a StateBox for state, UnitValue as the returned unit, and MusicScreenUi for helper calls. These should use the standard Compose and Kotlin types that the rest of the UI layer is moving to, so the actions work with the real MutableState and Unit. Dialog behaviour must stay exactly as it is now.

DialogDismissAction holds a StateBox and a which code. When invoked with 0 it hides the dialog through MusicScreenUi.setDialogVisible and calls onResult with the track and TRUE. Any other value hides the dialog the same way and reports FALSE. Both paths return UnitValue.INSTANCE. The sibling actions (ToggleAction, ResetStateAction, SelectionAction, QueueListContent) are moving off their opaque state types to MutableState and MutableIntState, return kotlin.Unit.INSTANCE, and call their helpers on AppColors. This class has to follow, or callers that now build it with a MutableState will not compile.

I change only the types: the state field and the constructor parameter become MutableState, the return becomes Unit.INSTANCE, and setDialogVisible is called on AppColors. The order stays the same. The dialog is hidden before onResult runs, so it is already closed if the callback throws, and the comment saying so stays true. AppColors probably needs to expose setDialogVisible taking a MutableState, and the call sites need a look. A test should check that which 0 reports TRUE, that any other value (including negatives) reports FALSE, that the state is false before onResult runs, and that Unit.INSTANCE comes back.